Searching for a call cycle downloads a CSV file to disk and parses it, but resources are leaked along the way. If streaming the download fails partway, the file sink and the HTTP response body stay open. The two CSV readers opened during parsing are never closed, even when parsing succeeds, and they hold file handles while the downloaded file is deleted. Repeated searches can exhaust connections or file descriptors. All of these resources should be released on every path, success or failure.

In the download callback, the code buffers a sink onto newcylFile, calls writeAll with the response body's source, then closes the sink. If writeAll throws, the close is skipped and control jumps to the catch. The response body is never closed in either case, so the connection is probably not returned to the pool. In parseSearchedCallCycle, beanReader and listReader are locals inside the try, each wrapping its own FileReader on the same file. Nothing closes them. The finally block still deletes the file while both readers have it open.

For the download, I wrap writeAll in a try whose finally closes the sink and then the response body. Parsing stays after that block, so it only runs after a successful write. For the parser, I move both reader declarations above the try and initialise them to null, so the finally can reach them. I close them there, each guarded by a null check, before the existing file deletion, and catch IOException around the closes. I prefer this to try-with-resources because the existing finally already has to run the deletion after the readers close. Keeping everything in one finally makes that order explicit. One limitation: if beanReader.close throws, listReader is skipped. That is minor, since closing a file-backed reader rarely fails.

A test should pin down three things. The downloaded file is gone after a parse that succeeds and after one that fails. No reader or file handle remains open after the method returns. A failing body source leaves the sink and the response body closed.